Each fragment calls a differently named PurchaseTracker method to set up its top and bottom native-ad slots before the ad loads. The names are makeViewVisible, prepareNative and prepareNativeLayout. Three names for one step make the ad setup hard to read and easy to get wrong. The All Video prank screen should use the single shared method name for this step, like the other ad screens.

In AllVideoPrankFragment the code shows the top and bottom banners first. It then passes binding.IncludeNativeTop and binding.IncludeNativeBottom, each with its AppSettings id (allVideoNativeTop, allVideoNativeBottom), to PurchaseTracker.makeViewVisible. After that, NativeAdHelper.showNativeAdSimple fills each slot's encodedPayload cast to FrameLayout. Other screens do the same step under different names: VideoCallFragment uses prepareNative and AllAudioPrankFragment uses prepareNativeLayout. All of them now move to showAd. The cleanest fix is to rename the call here and keep the arguments and their order as they are. I won't add a wrapper or keep the old names, because that would keep the spread of names going.

The banner calls, the showNativeAdSimple calls and the existing ClassCastException note stay as they are. The only thing that changes here is which PurchaseTracker entry point is called. I still need to check that showAd accepts these binding types and does what makeViewVisible did, since this fragment depends on that. A test should confirm that both native containers are prepared with their own ids before showNativeAdSimple runs.